The checkout screens no longer compile against the current shared UI APIs. The shipping-methods screen still calls BottomButtonContainer, SparkyRadioButton and the Sparky typography with old parameter names and access patterns. It needs to be brought in line with those APIs so the module builds and the screen keeps its layout, selection behavior and styling.

ShippingMethodsScreen wraps its list in BottomButtonContainer using the parameters text, showBack = false and loadingState. Each row draws SparkyButtons.SparkyRadioButton with an isSelected argument. The titles and descriptions are styled through sparkyTypography().titleStyle() and sparkyTypography().bodyStyle(). The container and typography now use different shapes: the other checkout screens are moving to buttonText, state and onClick on BottomButtonContainer, and to sparkyTypography as a property rather than a call. So this screen needs the same adjustments, and the radio button's argument becomes selected.

I'm dropping showBack = false and not renaming it. The container's current signature probably has no such parameter, so I should check that its default doesn't bring back a back button here. Behavior should otherwise stay the same. The row's clickable still reports item.id, the radio still gets null for its click, and the title stays at 16.sp.

A screenshot or UI test should pin down the selected radio for state.selectedMethodId, the save button's loading state, and the text styles.